The loyalty transaction screen still builds its text styles, fonts and images with the old text style factory, font family helper and image builder. It also uses the deprecated `rememberRipple` for row click feedback and reads the icon colour from `AppColors.icon`. The neighbouring loyalty screens are moving to the shared typography, font and icon APIs, and this screen should move with them.

Both the empty state and the transaction rows should look and behave exactly as they do today. That means the same fonts, centred empty-state text, the same positive and negative amount colours, the tinted mirrored caret, and the black ripple on tap.

Today the screen gets every text style from `TextStyleFactory().withFont(AppFonts().family().X())`, where X is title, body or emphasis. The empty state adds `.align(TextAlign.Center)`. The empty-state illustration and the caret at the end of each row come from `ImageBuilder` through `.painter`, `.modifier`, `.tint` and `.Content()`. Row feedback uses `rememberRipple(color = Color.Black)` together with a remembered `MutableInteractionSource`. Other loyalty files are moving to the shared helpers under the `app.` packages and to `ripple`, so this file becomes the odd one out. It needs to follow the same style-builder, font and icon APIs.

The mapping is mostly mechanical. Each style becomes `TextStyleBuilder()` from `app.typography`, with `.withFontDetail(...)` fed by `FontFamilyBuilder().build().title()`, `.body()` or `.emphasis()`. Centring becomes `.withTextAlign(TextAlign.Center)`. That keeps the same three font roles in the same places, so the visual hierarchy of title, body and emphasised amount should not change. For images I switch to `IconBuilder` with `setPainter`, `setModifier`, `setTintColor` and `buildIcon`. The tint comes from `AppColors.iconTint`, which is probably the new name for the colour `AppColors.icon` held. I should confirm both resolve to the same colour before relying on that.

On the amount text I keep the existing `.color(if (qty > 0) AppColors.positive else AppColors.negative)` call on the new builder. The offers screen also calls `.color` on `TextStyleBuilder`, which suggests the method exists there. A different screen uses `.withColor`, though, so I still need to check which one is correct before settling. The condition stays exactly `qty > 0`, so a zero quantity keeps the negative colour. I am not changing that behaviour here.

For the ripple I replace `rememberRipple` with `ripple(color = Color.Black)`. The newer API returns an indication that does not need remembering itself, so calling it directly in composition is fine. The `MutableInteractionSource` stays inside `remember`, so the comment about it surviving recomposition still holds. The click modifier still comes before padding, so the tap area and ripple still cover the row's vertical padding. I considered keeping `rememberRipple` to limit the scope, but it is deprecated, and the other screens are already moving off old APIs in the same sweep.

The caret's modifier chain is unchanged. It keeps `constrainAs(tailIcon)`, `.mirror()` and `.size(Spacing.standard)`, so RTL flipping, sizing and the constraint linking the amount's end to `tailIcon.start` stay the same. The illustration keeps `fillMaxWidth().wrapContentHeight()`. The imports must be swapped together. Removing `AppFonts`, `ImageBuilder` and `TextStyleFactory` while adding the new ones means any missed call site fails to compile instead of silently mixing styles. I should also search the module for other users of the old helpers, because they probably need the same treatment.

A test should render the empty state and assert that both messages are centred and use the title and body fonts, and that the illustration is present. For a row, it should check the amount colour for a positive quantity and for zero or negative quantities. It should also check that the caret is tinted and mirrored under RTL, and that a click fires the item callback with the ripple drawn over the full padded row. A screenshot comparison against the current rendering would catch font or tint drift best.